The change-phone screen doesn't work yet. Tapping "next" on the old-phone step just switches views and never reads the code the user typed. The final step does nothing, so the new number is never submitted. The code requests also pass the nickname where the phone number is expected. Users need to be able to verify the old phone, enter a new number and code, and have the change saved.

At present the ChangePhoneActivity code has no handle on the text fields in the layout. The binding class ActivityChangePhoneBinding exposes only rlTitle, switcher, the two "get code" TextViews, tvNext and tvOldPhone. Because of that, verifyOldPhone only flips the switcher and setNewPhone is empty. The new-number code request also sends newPhoneNum, which nothing ever fills from the UI. The fix is to give the old-code, new-phone and new-code EditTexts ids (et_old_code, et_new_phone, et_new_code). Then I expose them as etOldCode, etNewPhone and etNewCode on the binding, which means new fields and constructor parameters. The Impl has to grow its mapped-view count from 7 to 10 and pass bindings[7..9] in the matching order. The new parameters come first in the constructor, in alphabetical order like the existing ones, so the Impl's argument order must line up with that exactly.

With the fields available, the activity can read the old code in verifyOldPhone and read the new phone at the moment the user taps "get code". setNewPhone then posts mobile, oldVerifyCode, verifyCode and Token to modifyMemberInfo, shows a toast and finishes on success. sendCode gets the phone number as its second argument instead of the nickname. A test should drive the whole flow, including typed codes from the server, and check the success toast and that the member's mobile actually changed.